When a game ends and the player taps the button in the result dialog, the game screen closes but the next screen never opens. Also, when a new game starts on a view that already held one, the previous game's cards and bitmaps stay in memory. Both should be fixed.

The dialog's click handler builds an intent, for example to AdsActivity, and copies the activity's extras into it. It then cancels the dialog and calls finish(), but it never starts that intent, so the user just drops out of the game. I'll call startActivity with the intent before finish(). The test should check, through the shadow's next started activity, that it is AdsActivity and that GameActivity.NUMBER_OF_PAIRS is carried over with the value 3 for the game just played.

In the size-change handler, xMax and yMax are set to w-1 and h-1 and the state goes straight to Playing. If cards is already non-null, the last game's players, bitmaps and cards are never freed. I'll call releaseResources() first, but only when cards exists, so the very first layout is unaffected. releaseResources probably resets sound as well, so I'll save the sound setting and restore it afterwards. Separately, the asset streams in GameBitmapFactory should be closed, and CardsSetFactory should load card images through it.